The service crashes when a playback-status broadcast carries a status extra of an unexpected type. The media playback handler and the radio playback handler both cast the serializable extra straight to the expected enum, so a malformed or foreign intent throws a ClassCastException and takes the service down. An extra of the wrong type should instead be ignored, as if no status was given, so that one bad intent cannot crash the service.

Today handleMediaPlaybackStatus and handlePlaybackStatus check hasExtra for their field and then cast the result of getSerializableExtra directly to TrackPlayerHandler$MediaPlaybackStatus or RadioPlayerHandler$RadioPlaybackStatus. If a sender puts any other Serializable under that key, the cast throws before the comparison against PLAYBACK_STATUS_PLAY ever runs. I want to read the extra into an Object first and take the enum only when instanceof passes, otherwise leaving status at its existing null default. A null extra also fails instanceof, which matches what the old cast produced for null. The comparison with PLAYBACK_STATUS_PLAY already handles null cleanly, so a bad value simply means no stop call.

I prefer this to wrapping the cast in try/catch because the type check states the intent plainly and avoids using exceptions for flow. The typed getSerializableExtra overload that takes a Class would also work, but it needs a newer API level, and I would have to check the app's minimum before relying on it. Whatever follows these checks in each method is unchanged and probably handles a null status already, though that is worth a look. Tests should send intents with the right enum, a wrong-type Serializable, and a null value under each key, and confirm that stopRadioPlayback or stopMediaPlayback runs only for PLAYBACK_STATUS_PLAY, with no exception otherwise.